The slot/layout trigger adapter still types its lifecycle and trigger callbacks against the concrete AdSlot2 class. Most of the ad pipeline, including the cue-range adapter, the layout controller, the engagement-panel adapter and the URI rewriter, now passes slots around as the more general slot abstraction. As long as this adapter's overrides name AdSlot2, it is out of step with the base adapter and listener contracts. Slots that are not AdSlot2 cannot flow through it. Update this adapter so it accepts any slot through the shared abstraction, with its trigger matching and id bookkeeping behaving exactly as they do today.

This adapter overrides a group of callbacks: onLayoutEntered, onLayoutExited, onSlotScheduled, onSlotUnscheduled, onSlotEntered, onSlotExited, onSlotFulfilled and onSlotReleased. It also overrides two protected hooks from BaseTriggerAdapter, validateTrigger and shouldActivate. Every one of these takes an AdSlot2 parameter today.

The bodies use the slot in only a few ways. They call slotId() to keep enteredSlotIds and activeSlotIds up to date. onSlotFulfilled hands the slot to a SlotFulfilledMatcher. In the layout callbacks they read the layout's layoutId() to maintain enteredLayoutIds. The validateTrigger and shouldActivate hooks take the slot as a parameter as well. Their full bodies still need a look, but nothing I know of suggests they need more than the abstract type offers.

The neighbouring classes are moving their signatures to AbstractAdSlot. These include CueRangeTriggerAdapter's validateTrigger, shouldActivate and computeRangeEnd, LayoutAdController's layout callbacks, and PlayerUriRewriter's onSlotEntered. That means the base adapter and the listener interfaces probably declare the parameter as AbstractAdSlot now. If they do, this class's @Override methods stop compiling. So the fix is to retype each parameter to AbstractAdSlot.

I could keep the AdSlot2 overloads and cast inside them instead, but that only hides the mismatch and would break for any non-AdSlot2 slot. Widening the types is the smaller change, and it is the correct one.

Before I change anything, I need to confirm that slotId() is declared on AbstractAdSlot and not only on AdSlot2. The same goes for whatever SlotFulfilledMatcher reads from the slot. That matcher's constructor probably has to take AbstractAdSlot as well, along with the other matchers this adapter builds. I also want to keep every body untouched.

Several behaviours have to stay the same. The entered-layout id is recorded so that LAYOUT_ID_ENTERED triggers registered later still activate in shouldActivate. onLayoutExited removes the id before it does any matching. The exited types return false from shouldActivate and activate only through the exit callbacks. onSlotReleased stays a no-op. I'll also grep for any remaining callers or subclasses that pass or expect AdSlot2 here.

For tests, I want to check the following:
- Scheduling a slot and then unscheduling it updates activeSlotIds.
- A LAYOUT_ID_ENTERED trigger registered after onLayoutEntered still activates.
- Once onLayoutExited runs, that same check stops passing.
- Slot entered and exited events add and remove ids in enteredSlotIds.
- onSlotFulfilled applies its matcher to the matching triggers.

Each of these should be driven with a slot that is an AbstractAdSlot but not an AdSlot2, to prove the wider contract really works.